In the ebook window setup, the child CCGLSurfaceView is held in a one-letter local named `e`, which makes the sizing code hard to read. Give it a descriptive name so the code is clearer to maintain. Behavior must stay exactly the same.

Inside the branch that checks `ebookWindow` is non-null and has exactly one child, the code casts that child to CCGLSurfaceView and keeps it in a local called `e`. It then reads the width and height from that view's layout params to build a CGSize. The nearby comment says the overlay sizes come from the surface view's layout params. A reader still has to trace back to see that `e` is that surface view, and `e` also looks like the usual name for an exception.

I'm renaming the local to `surfaceView`, which matches what the comment already calls it, and updating its two uses in the CGSize.make call. It is a pure rename: the cast, the child-count guard and the size calculation stay the same. I still need to check that nothing later in this block uses `e`; the rename has to cover any such use or compilation will fail. No new test is needed beyond confirming that the build succeeds and the overlays are still sized as before.